The player state's fields are named inconsistently. Some carry a "player" prefix (playerWidth, playerHeight) and some booleans carry an "is" prefix (isMuted, isBuffering), while the rest use plain names. The fields should follow a single, plain naming style so the state reads uniformly and callers do not have to guess each field's form. Behaviour must not change.

The reducer writes PlayerState through copy calls keyed by field name. Dimensions go into playerWidth and playerHeight in a single copy, so width and height always come from the same update. Volume sets isMuted to true only when the volume is exactly 0f. Buffering writes isBuffering. Since the state type is itself the player state, the "player" prefix is redundant. The "is" prefix breaks with the other plain names. Renaming these four properties to width, height, muted and buffering in the data class gives one style.

This is a pure rename, so the semantics stay as they are. Width and height stay in one copy, and any nonzero volume, even 0.01f, still clears muted. The comment on the volume branch names the flag, so it needs updating too. The PlayerState definition and every reader of the old names, probably selectors, views and tests elsewhere, have to change in step or the build breaks. The tests should pin down that a dimensions update sets width and height together, and that volume 0f and 0.01f set muted to true and false respectively.